Date and time formatting is split between two utility classes, so coin records and other features use different helpers for the same timestamps. I want one date helper used everywhere, and stored coin timestamps must keep their exact text format so that existing data still compares and sums correctly.

CoinManager already uses DateUtils, but when it inserts a CoinEntity it stamps createTime through TimeUtils.getNowTime. That is the only reason it imports TimeUtils. The entity documents createTime as "yyyy-MM-dd HH:mm:ss" text that is compared as a string, and the comment next to the insert says sumCoinsByDatePrefix filters on these records. So the replacement has to be a drop-in. I will switch to DateUtils.getNowString, drop the TimeUtils import and update the entity comment to match. The risk is in the pattern. If the DateUtils helper differs in separators, zero-padding, 12/24-hour clock or locale, new rows would no longer share a prefix with old ones, and date-prefix sums would quietly undercount. I need to confirm the pattern it uses and its default locale before relying on it.

The same cleanup reaches TtRewardPopManager and its test, which move from formatToday(DAY_FORMAT) to format(DATE_PATTERN). The daily reset key there has to stay identical to what is already stored. Otherwise counters reset once on upgrade, which is tolerable but worth knowing. The tracker and thread helper renames in that class are part of the same tidy-up. Other callers of TimeUtils probably remain and still need a check before anything is removed. A test should insert a coin record and assert that createTime matches the documented pattern, and that summing by today's date prefix includes it.